When a user taps the update button on the unlogged-in screen, the update should download under the app's own name and version, and the toast should say the same. Nothing checks this today, so a regression could ship a download with the wrong or missing label.

I want to pin down how the update flow on UnLoginActivity behaves. Tapping tv_update_btn should start a download service whose intent carries a "title" extra built from the app name and the offered version. It should also show a toast with that same label followed by ",正在下载...". With the test fixture these are probably "示例房屋" and "v1.1". No production code needs to change for this, so the work is a single new test next to the existing share and page tests in this class.

The test starts the activity through ScreenWalker and calls settle(1500), probably so the version check has time to finish before the click. I check the service intent rather than anything further down the download path, because that intent is where the app hands off the title. If the intent's title and the toast text are both asserted, a mismatch between the two is caught as well. One weak point is that getNextStartedService returns null when no service is started. In that case the test fails with a null pointer error, not a clear message, which is acceptable but worth knowing.